VideoPadActivity is declared as a generic class with one type parameter named ForceTv, although nothing about the activity is generic. Android creates it through its class and never supplies a type argument, so every caller either uses the raw type or writes a meaningless wildcard. The tests for it and for VideoTypesActivity carry `<?>` on every local variable. The parameter's name also looks like a real type and invites misreading. Both activities should be plain, non-generic classes, and their tests should refer to them without type arguments. Behaviour must not change.

Right now VideoPadActivity is declared as `VideoPadActivity<ForceTv> extends Activity implements IVideoPlayer`. The type parameter does nothing. Android's framework builds the activity from its class and never passes a type argument. The test code shows the mess this causes: every local variable is written as `VideoPadActivity<?>`, while `controller(MAC)` hands back an `ActivityController<VideoPadActivity>` that already uses the raw type, and `Host.decodeThreeRestarts` is given the raw `VideoPadActivity.class`. So the same class is written both raw and wildcarded in one test file, purely to keep the compiler quiet.

The name ForceTv is the worse half. Inside the class body, a type parameter shadows any class or interface of the same name. If the project has a real ForceTv type, and the name suggests it might, then any mention of ForceTv inside VideoPadActivity resolves to the type variable and not to that type. That can give confusing erasure to Object or odd compile errors. I still need to check whether the class body refers to ForceTv anywhere. If it does, those uses should bind to the real type once the parameter is gone, and I have to make sure they still compile and mean what they were meant to mean.

The fix is to delete the type parameter from the declaration, so the class becomes `VideoPadActivity extends Activity implements IVideoPlayer`. I could instead keep the parameter and give it a neutral name like T. That would remove the shadowing, but it would keep a parameter with no purpose and keep every caller writing `<?>` or raw types. Another option is to suppress the raw-type warnings at call sites, but that hides the noise rather than removing its cause. Making the class non-generic is the only option that matches how Android actually uses it.

The same change is needed for VideoTypesActivity. Its tests also declare `VideoTypesActivity<?> a = Host.start(...)`, so it probably has the same kind of declaration and should lose its parameter too. After that, I need to search the project for other uses of either class with type arguments: the manifest, helpers in Host such as `start`, `favouriteThenOpenList` and `decodeThreeRestarts`, and any casts. A leftover `<?>` or `<Something>` on a type that is no longer generic is a compile error, so the compiler will point to any site I miss. The manifest and class literals refer to the class by name only, so they should be unaffected.

In the VideoPadActivity tests, every `VideoPadActivity<?> a` becomes `VideoPadActivity a`. That includes the one in `switchesAndSlowChecksLeaveTheMainThreadFreeAndEndWithThePlayer` that reads from `c.get()`. The `ActivityController<VideoPadActivity>` declaration stays as it is; it now names a proper non-generic type instead of a raw one. The VideoTypesActivity tests get the same edit. The bodies of the tests do not change.

No new test is needed, because nothing about runtime behaviour changes: type parameters are erased, so the class is the same at runtime. The existing tests are the check that matters. They must compile with the plain types, and they must keep passing: the saved channel plays with its banner, number keys, up/down zapping with left/right volume, each address kind reaching its player, decode three restarting on LibVLC, back and quit, and the check report. Those passing shows that removing the parameter left the activities' behaviour unchanged.